The earbuds' voice control setting does not work reliably from the app. Turning it on or off should send the earbuds a single on/off byte. Asking for the current setting should bring back the earbuds' answer to the app as a plain on or off value. Without this, the toggle in the app and the earbuds' real state can drift apart.

TWSKissManager builds GAIA-style packets for vendor 0x000A and hands them to its GaiaManagerListener to send. Replies come back through onReceiveKissPacket. For the voice control command (id 4 to set, id 5 to get), I suspect the state is not packed as one byte when it goes out, and the get reply is probably not decoded and passed up to the listener. Those need checking in the manager's set, get and receive paths. I want the set to put exactly one payload byte after the header, 1 for on and presumably 0 for off. I want the get to go out with no payload. When an acknowledged 0x80|5 packet arrives with status 0, the byte after the status should reach the listener as a boolean. The plain acknowledgement of the set (0x80|4 with status 0) should produce no callback.

The test drives the real manager through a Proxy listener. The proxy records every call's first argument, turning byte arrays into readable strings, and returns true for boolean methods so sends look successful. It pins the full sequence: the set packet, the get packet, then true, and nothing else. That also catches any stray callback for the set ack. A status other than 0, or a reply with no payload byte, should probably not report a value; I'll keep that in mind while editing the receive path.